Analytics logging helpers such as logEvent and logViewEvent sit on a class named Lock2. The name says nothing about what the class does, so call sites like the zoom-to-fit toggle read oddly. The helpers should be reached through a clearly named utility class throughout the codebase, and no logged behavior should change.

In CropImageCardView the click handler compares the scaled image width and height against the view size. It logs EventCodes.zoomToFitTag before fitToFrame(true), or EventCodes.zoomToFillTag before fillFrame(true), and both log calls go through Lock2.logEvent. Many other classes use Lock2 the same way: post adapters, click listeners, activities, a worker and preference handlers. Some also use logViewEvent. This is a naming problem, not a behavior problem. Moving the static helpers onto AppUtils and pointing every call at it keeps the event codes and where they fire exactly as they are. Keeping a deprecated Lock2 forwarder would leave the confusing name alive.

Everything else must update together. That means each import of unnamed.Lock2 and each logEvent/logViewEvent call, including files I haven't opened yet. Otherwise the build breaks. I still need to check whether Lock2 holds anything beyond logging that other code depends on. A test only needs to confirm that the zoom toggle still logs the same tag for each branch.